The group-link rows in the device tree show wrong channel names when the list scrolls. A light or HVAC name reply that arrives after a row has been reused for another device overwrites that device's labels. Light rows also keep their old names until the next rebind, because the labels are set before the reply's names are stored. One four-gang light model never gets its labels filled. Separately, clearing a channel checkbox while editing a group link changes the device's saved group instead of the pending edit. Labels should always match their device, and cancelled edits should not leak into saved state.

The light and HVAC rows both ask the server for channel names while binding. The requests are asynchronous and the callbacks hold the TextViews from that bind. In the light callback, the labels are set from `lightdevice.getName1()`..`getName4()` first, and only afterwards are `keyA`..`keyD` stored with `setName1`..`setName4`. So the labels show whatever was stored before, and the new names only appear on the next bind. Neither callback checks whether its views still belong to the same device. Since RecyclerView reuses holders, a slow reply can write one device's names into a row that now shows another device.

I tie each row to its device by tagging the first name label. It is `first_tv.setTag(lightdevice)` in the light bind and `first_tv.setTag(mdevice)` in the HVAC bind. Each callback then compares that tag with its own device by identity. If the tag no longer matches, it returns before touching any label. The names are still stored on the device either way, so the device's next bind shows them. I also move the light callback's setters ahead of the label code, so the labels read the fresh names. I considered two other options. Cancelling the in-flight request on rebind would need a handle to the call, and I'd have to check whether `XLinkNetworkUtil.enqueue` gives one back. Calling notifyItemChanged from the callback depends on an adapter position that can shift. The identity tag costs little and works whatever order the replies come back in.

While in the light callback I noticed the four-gang branch tests `"160fa2b8366403e9160fa2b836641802"` twice, so the second clause does nothing. The other four-gang id used elsewhere, `"160002bb752603e9160002bb75260601"`, never matches, and that model never gets its four labels filled. I put that id in place of the duplicate. The two-gang branch is left as it is.

The third problem is in the channel checkbox handler. When an enabled sibling is cleared, the code writes `-2` into `device.getGroup()[1]`. The comment there describes clearing slots in the group being edited, and that group is the section's temporary array. I switch the write to `samplingSection.getTempGroup()[1]`, so a cancelled edit leaves the device's stored group alone. I should check that the other siblings in that handler already write to the temp group, so the whole handler is consistent. That is probably the case but I haven't confirmed it.

Edge cases. The tag is only set in these two binds, so a view that was never bound has a null tag and gets skipped, which is fine. The HVAC method takes `hvactv1` as a parameter, so its callers must pass the view that got tagged. In the HVAC bind that is `first_tv`, and I need to check any other call site. The HVAC doc comment should now say the labels are written only while they still show this device. If the same device is rebound into the same view, the tag still matches by identity and the update goes through. That is correct.

A test should bind a light row for device A and hold its reply. Then rebind the same holder to device B and deliver A's reply. B's labels should be unchanged, and A should have the new names stored. Delivering the reply without a rebind should show the new names right away, not the old ones. The same should hold for an HVAC row. A reply for the second four-gang id should fill all four labels. Clearing an enabled channel checkbox should leave `device.getGroup()` unchanged and set the temp group's slot to `-2`.